When a request fails, the error handler decides whether to end list loading by comparing the request code to the bare numbers 1 to 4. No one can tell which actions those are, and the check silently breaks if the action codes change. The exemptions should be stated by action name.

Right now requestFinishError calls resetViewHolder for every failed request except HTTP_CMS_TOPIMG_LIST and the literal codes 1, 2, 3 and 4. The comment only says "request codes 1 to 4", so a reader has to look up which requests those are. If the action codes are ever renumbered, this check keeps exempting the old numbers and quietly resets the list for the wrong requests. The intent is that failures of the ding, cai, collect and transmit actions leave the list alone. So I'll compare against HTTP_DING, HTTP_CAI, HTTP_COLLECT and HTTP_TRANSFER and reword the comment to name those actions.

This only keeps behaviour the same if those constants really hold 1 to 4. I still need to confirm that, and that no fifth request code also uses one of those values. The HTTP_CMS_TOPIMG_LIST branch that follows keeps its own handling. A test should check that a failure carrying any of the four action codes, or the top-image code, does not call resetViewHolder, and that any other failed request code still does.